In ReportCalcModel, the method that resolves dimension info from a row and column number stores the concatenated DimensionInfoBean in a local variable only to return it on the next line. This is needless noise and likely trips static-analysis rules. The method should return the value directly with unchanged behaviour.

When both colTree and rowTree are non-null, the method looks up colDimList and rowDimList with getDimInfoByLocation, using col with colOffset and row with rowOffset. It then assigns the result of DimensionInfoBean.concat(colDimList, rowDimList, pageDimInfoBean) to a local, dimensionInfoBean, and returns that local immediately. The local carries no name worth keeping and is never used again, so I return the concat result directly. This is the usual "immediately returned variable" cleanup.

Behaviour does not change. The same arguments go to concat in the same order. When either tree is null, the code still falls through to the KDBizException built from the localized "通过行列号获取维度信息失败…" message, and I leave that branch alone. This is a pure refactor, so no new test is needed, though any existing test of the non-null path should pass unchanged.